The admin dashboard always shows every summary card: the four monthly finance cards and the last card appear for every admin user, because the settings object the card list reads from just hard-codes both to "shown", and nothing about the user decides them. Users without finance access can still see the monthly money figures, and users without student access still get the student card. The monthly cards should appear only for users allowed to view finance, and the last card only for users allowed to view students. The enabled card should keep its current behaviour.

Kind 0 of WorksheetLambda builds the dashboard card list. It casts its content slot to AdminDataFetcher and checks two flags. showMonthCards gates firstCard, monthCard, monthValueCard and secondCard. showLastCard gates lastCard. Both are fixed to true inside AdminDataFetcher, and its own comment says nothing held there decides them. So the gates never close, and every user sees all of those cards.

AdminDataFetcher is the wrong source for this decision. It wraps a TeacherListViewModel and unwraps API results, and it has no idea what the current user may see. I could add permission logic to it, but that would copy knowledge that belongs elsewhere. FinanceViewModel3 already carries canViewFinance and canViewStudents, and LazyItemContent2 is moving to FinanceViewModel3 as well. So I am making FinanceViewModel3 the kind-0 payload. The monthly block will read canViewFinance and the last-card branch will read canViewStudents. The two dead defaults come out of AdminDataFetcher.

The cast in invoke and the settings parameter of the kind-0 constructor both change type. Every call site that builds this lambda with an AdminDataFetcher must now pass the FinanceViewModel3. A site I miss will throw ClassCastException at the cast when the lambda runs, so I still need to search for those callers. The slot layout stays as it is: stateD still holds the second card and score still holds the amount. The enabledCard branch depends only on enabled, so it can still come first in the list when finance is denied. If all three conditions are false, the list is probably empty; I need to check how the surrounding layout handles that. The kdoc on content and the inline comments should name the new flags.

Tests should cover the combinations of canViewFinance, enabled and canViewStudents and check both the count and the order of cards. All three true should give the full six cards in order. Finance true, enabled false and students true should give five: firstCard, monthCard, monthValueCard, secondCard, lastCard. Finance false should drop all four monthly cards together and keep enabledCard and lastCard when their conditions hold. A test should also confirm that the case-mapped month name still appears on both monthly cards when finance is allowed.